The beans that hold server replies, such as banner lists, SMS-code replies, comments, employed lists and payment replies, are not checked for surviving a serialize-and-restore cycle. When the app saves and restores state or passes beans between screens, fields like banner release dates may be lost or altered. Tests should show that each reply bean comes back intact after such a round trip.

Right now the banner test only checks that the home screen's pager gets an adapter with three pages, and that tapping the first page opens BannerDetailsActivity. It never looks at the data behind those pages once it has been serialized. The banner bean's release time is a date. That is the field most likely to go wrong in a round trip, through precision, time zone or a missing serializable type. So I want to build a GetHomeLbtBean from the adapter's own list and compare getReleasetime().getTime() before and after running it through TestBackend.serialized.

The adapter has no public getter for its list, so I read the private field named "datas" with ReflectionHelpers. I do not add a getter just for this test. Comparing milliseconds, not formatted text, pins the exact value. The other test classes get the same kind of check: AccountTest for the SMS code, CompanyTest for comments and employed rows, and WalletTest for a nested PingpayBean parsed from JSON. The bean classes themselves probably need to become serializable all the way down, and that still needs a look.